Database callbacks registered on AppDatabase never learn when the database is first created or when a destructive migration drops the tables. Only onOpen reaches them today, so app code that seeds initial data or resets state after tables are wiped cannot run at the right moment. Registered callbacks should receive onCreate and onDestructiveMigration with the database, the same way they already receive onOpen.

In AppDatabase_Impl's open helper, onCreate and the drop-all-tables path, which runs after `DROP TABLE IF EXISTS t_adfm`, both loop over mCallbacks and only call Objects.requireNonNull on each entry. No callback method is invoked. onOpen is the only path that hands the database to each callback, through callback.onOpen(db). As a result, any callback overriding onCreate or onDestructiveMigration is silently ignored. The fix is to mirror the onOpen pattern: keep the existing null guard on the list and call callback.onCreate(db) and callback.onDestructiveMigration(db) for each entry. I considered keeping the requireNonNull check next to the call. It adds nothing, because calling a method on a null element fails anyway, and Kotlin's typing of the list probably rules out null elements already.

The comments that describe the old contrast ("only null-checked", "Unlike onCreate and dropAllTables") become false and need rewriting. After the change, Objects may be unused in this file, so the import is worth checking. A test should register a callback that records its calls. It should then check three things: a fresh database triggers onCreate once with the db before onOpen; a destructive migration triggers onDestructiveMigration after the tables are dropped; and a null callback list is still tolerated.